When several remote clients call the execute methods on this remote datastore at the same time, the shared result-set cursor object can be created more than once. One caller's cursor registration can then land in an object that gets replaced, so that cursor is lost. Execute calls made at the same time should all share a single remote cursor object and keep every registered cursor.

All three execute overloads (query string with language and options, dkQuery, and DKCQExpr) work the same way. Each runs the query on _dsDD, then checks whether _rrsc is null and, if so, creates a new DKRemoteResultSetCursorImpDD. It then calls addRemoveCursor with the cursorId and the new result set cursor, and returns _rrsc. RMI calls can arrive on separate threads, so two threads can both see null and both construct an instance. The second assignment overwrites the first, and any cursor added to the discarded instance disappears. A client might also be handed a cursor object that no longer matches the field.

I'll put the null check and the construction inside a synchronized (this) block in each overload. I'm keeping the _dsDD.execute call outside the block so queries still run concurrently, and the lock only covers the brief lazy initialization. Locking whole methods would serialize query execution for no gain. Creating _rrsc eagerly would avoid the lock, but it changes when the object comes into existence, so I'm leaving the structure alone. The addRemoveCursor call stays outside the lock. Whether it is safe to call concurrently depends on DKRemoteResultSetCursorImpDD and still needs a look. Any other place that reads or resets _rrsc should also be checked, because it would need to take the same monitor. A test should run many concurrent execute calls and confirm that each one returns the same _rrsc instance and that every cursorId stays registered.